Callbacks and composable lambdas across the app return their Unit result through `g4.y_2.a`. This is an unclear alias that hides what is actually being returned, and it makes these bodies harder to read and check. Every place that returns or passes the Unit singleton should name it directly as Kotlin's `Unit.INSTANCE`. Nothing about what each handler does should change.

In this effect handler, five branches of the switch end by returning `g4.y_2.a`. That includes the focus branch that forwards the `EpgListing` payload, the list-building branch that calls `t0.H_2.j`, the forwarding branch in case 4, the branch that calls `removeCallbacks` on the `H4.d_2` target's `l` field, and the default branch that passes the payload's `k` to the target. Other files already type this value as `kotlin.Unit` when they store it, so it is probably the Unit singleton under an opaque name. Swapping in `kotlin.Unit.INSTANCE` makes each return say plainly what it yields, and the value does not change. I could keep the alias and add comments, but naming the real singleton is clearer and lets the alias be dropped once nothing refers to it.

The same swap has to happen everywhere the alias appears. That covers the direct returns in other handlers and composable content classes and the local `unit` variables in several files. It also covers the coroutine `j` methods that call `q(...)` with it, and one file that imports `g4.y_2` and needs its import changed to `kotlin.Unit`. The case 1 branch still needs a look to see whether it uses the alias too. A test should pin down that each branch still performs its side effect and returns the identical `Unit` instance.